The Jce struct classes refer to their serialization streams by the single-letter names `b` and `c`, which say nothing about which is the reader and which is the writer. Every struct's `readFrom`/`writeTo` should use the descriptive stream type names instead, so the code is readable and maintainable.

In TipsList, `writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`, both brought in through imports. The bodies call `output.a(...)`, `input.c()` and `input.a(cache_list, 0, false)`. Only the method and parameter names tell the reader which class is the output stream and which is the input stream. Many other structs, such as HTickData, HSyntReq and HOrderQueue, use the same opaque names, written as fully qualified types. The stream classes are being renamed to `JceOutputStream` and `JceInputStream`, so every subclass of JceStruct has to follow, or its override signatures stop compiling.

For TipsList I am changing the two imports and the two parameter types and nothing else. The method calls such as `a` and `c` stay as they are. Renaming those as well would be a bigger change, and the calls are probably still resolved against the stream classes, which still needs a check. Serialization behaviour should not change. A round-trip test that writes a TipsList and reads it back should show that `list` and `totalPage` come back unchanged.